The snap-up (miaosha) screens build their request paths from hard-coded string literals scattered across activities and fragments. The endpoint paths should come from one central definition, so a renamed or versioned endpoint is changed in one place and not missed in one screen.

Today `MiaoshaActivity.getData` calls `MyHttpUtil.getWithToken` with the literal "snapUpNew/getNewDetails" and appends the `appId` query from `ConfigManager`. `MiaoshaFragment.addDrawTimes` does the same with "snapUpNew/takeDrawNew" plus the item id. Other screens probably repeat the pattern. The project already has a `com.pritania.http` package holding `MyHttpUtil` and the callback types, so I am adding an `HttpAPI` class there. It gets one constant per endpoint, and each call site keeps only its query string. That keeps path management next to the HTTP layer and avoids a new helper method per endpoint.

Each constant must hold exactly the old literal, with no leading slash and no query part, so the final URL does not change. The "?appId=" and "?id=" suffixes stay at the call sites as before. Every user of those literals needs the new import. A simple test should check that each constant equals the former path, so the requested URLs stay the same.